The load callback reads the like state from a field name on the program-info object that no longer matches what that object exposes. The program info is now being reworked across the app, and the callback has to read the user's like state from the right place. Otherwise the liked flag is wrong or the code will not build.

DataCallback.onSuccess copies request.pgInfo into fragment.channel and request.groups into fragment.groupList. It then sets fragment.isLiked to false when channel.likeState equals "0" and to true for anything else. The program-info type now calls this value userLikeState. Related code is moving in the same direction: VideoListFragment reads episode fields as epName and epId, and reads program fields such as pgId, pgName and imgUrl from sourceConfig. So the old likeState reference has to follow the rename.

I keep the logic as it is. Any value other than "0" counts as liked, and the equals call is still made on the field, so a null value still throws, as the doc comment says. I am not adding a null guard, because that would change behaviour. I also update the doc comment so it names userLikeState. A test should check three cases: "0" gives isLiked false, "1" or any other non-"0" string gives true, and null throws. Other users of likeState probably need a look as well.